In the stop-loss/take-profit list, the rows of waiting orders do not line up with the headers. The list now gets its own shorter set of column titles, with no bonus, stop-loss mode, stop-loss price, take-profit price or benchmark columns. The row still lays out those cells, though. That pushes the quantity and later values out from under their titles. In stop/LP mode every waiting-order cell should sit under its own header.

In EsWaitTriggerConditionalAdapter, the bonus, stop-loss mode, stop-loss price, take-profit price and over-price benchmark text views are filled only when mIsStopLP is false. In stop/LP mode the adapter skips them but leaves them in the layout, and they probably keep their default visibility. While both lists shared one title array that was harmless. Now the activity chooses a stop-LP title array for stop mode, and those five cells have no header. They still take up width in the row, so every column after them drifts to the right of its title. The triggered adapter has the same problem with its bonus cell, and it is being fixed the same way.

I will set those five views to View.GONE in the else branch instead of changing the layout or inflating a separate row. A holder may be reused, but mIsStopLP is fixed for each adapter, so a GONE view never has to come back. I still need to check that the stop-LP title array matches the cells that stay visible. The test should check that the quantity cell lines up horizontally with the "数量" title in the stop list, and that the "止损方式" title is absent there.